The close-button lambdas load the ic_close_m drawable through a helper in the `unnamed` package rather than through Compose's own painter-resource API. Those lambdas should use the standard Compose resource loader so that icon loading no longer relies on a local helper.

Right now CloseButtonLambda builds its close icon by calling PainterResources.painterResource from the unnamed package with R.drawable.ic_close_m, the composer and 0. It then reads the visible MutableState and passes the painter, onClose and isVisible to AppBarComponent.TopBarWithIcon. The sibling lambdas have the same dependency. One of them calls a differently named PainterResources.painter, and two route through iconAction or iconButton instead of TopBarWithTitleDefaults. So the local helper is an inconsistent layer over what Compose already provides, and Compose's painterResource lives on the Java side as PainterResources_androidKt.

Here the fix is to swap the import and the call target and keep the same arguments. I leave the skip condition, the unboxing of visible and the TopBarWithIcon call alone. The other close-button files need the same swap, and I normalize their app-bar call to TopBarWithTitleDefaults. One of them also moves from SuccessScreenState2 to SuccessScreenState. After that, whether the unnamed PainterResources still has callers needs a look. A test should check that the close icon still renders with ic_close_m, that visibility still follows the state, and that a click still invokes onClose.